In the chat screen's attachment-menu click handler, the local Intent variables are named intent1 and intent2. These numbered names say nothing about what each intent does, which makes the switch harder to read. The names should describe their purpose, and the group chat screen should use the same naming for its album intent.

In ChatUserActivity's click handler, the tv_album case builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI and stores it as intent1. The tv_location case builds an intent for CommonWebViewActivity, stores it as intent2, adds the url_key and h5_type extras, and starts it for REQUEST_LOCATION. The camera case above already uses intent. All these locals share one switch scope, which is probably why the numbered suffixes were used to avoid clashes. I will rename them to albumIntent and locationIntent. The names stay distinct inside the shared scope and describe what each intent is for. I considered wrapping each case in braces and reusing intent, but descriptive names are the smaller and clearer fix.

ChatGroupActivity has the same pattern, with intent2 used for the album pick, so I will rename that one to albumIntent too. Behaviour does not change: the extras, request codes, and target activities stay the same. The only risk is a missed reference, and the compiler would catch that. A manual check of the album and location flows is enough.